When a business entity diagram element is restored, for example when a diagram is reopened or an element is copy-pasted, a missing or empty saved value for the unique-identifier visibility forces the setting to false. The user's preference is then ignored. A missing or empty entry should leave the preference in charge, the same way the other visibility settings on the entity already behave.

In restoreState, the entity sets isUniqueIdentifierVisible by calling Boolean.valueOf on memento.getString(PROP_UNIQUE_IDENTIFIER_VISIBLE) with no check. Boolean.valueOf gives false for null or any text other than "true". So any memento that lacks the entry, or holds an empty string, stores an explicit false, and the field is no longer unset. The comment in restoreState already admits this and says it is unlike showBusinessAttributes and businessAttributesDecoratorVisible. Those two skip the assignment on an empty string, so the field stays null and the preference applies. The business attribute element has the same flaw for its own isUniqueIdentifierVisible.

I will read the string into a local first and assign only when it is non-null and non-empty. The existing guards only compare against "", so a null value still reaches Boolean.valueOf and becomes false; I check both null and empty so the missing-entry case is covered too. The sort flags keep their plain Boolean.valueOf, and I will narrow the comment to mention only them. On the attribute side I will set the field to null when the entry is missing or empty. A test should restore a memento with the key absent, with it empty, and with it set to "true" and to "false". It should check that the first two fall back to the preference and the last two keep what was saved.